Several report and partner fragments (links, add-site, summary, dashboard, promo codes and others) each carry their own identical private helper. The helper collects a Flow on the view's lifecycle while it is at least started. Those copies should be replaced by a single shared version that every fragment uses. This stops the fragments from drifting apart and cuts repeated imports and boilerplate.

Right now LinksFragment has a private collect(flow, action) that launches in viewLifecycleOwner.lifecycleScope and runs flow.flowWithLifecycle(viewLifecycleOwner.lifecycle).collect. AddSiteFragment, SummaryFragment, DashboardFragment and PromoCodesFragment have the same body, and probably more fragments do too. Most copies pull in flowWithLifecycle, lifecycleScope, Flow and launch only to support it. I'm putting one internal extension, Fragment.collect, into the package that holds BaseFragment. I'm not making it a protected BaseFragment member, because the function itself only needs a lifecycle owner. It delegates to a collectStarted(owner, flow, action) function, so a future non-fragment owner can reuse the same logic. Because the extension keeps the name and signature, the call sites stay unchanged and only the imports move.

In LinksFragment I delete the private helper and the four imports it needed, and import the shared collect. The shared version still captures viewLifecycleOwner at call time, so it must only be called once the view exists, as before. I also have to check each edited fragment for other uses of Flow or lifecycleScope before I drop imports. PromoCodesFragment, for example, keeps its Flow and flowWithLifecycle imports. A test should check that collection stops below STARTED and resumes after.